PluginSessionImpl keeps its host as an opaque `m8.b_2` reference and gets its coroutine context through an unclear `a()` call. The session should be tied to a real Ktor `HttpClientCall`, so readers and callers can see what the host is and where the context comes from.

At present PluginSessionImpl stores `host` as `m8.b_2`, takes it through the constructor, and answers `getCoroutineContext()` by calling `host.a()` on every call, with nothing cached. Neither the type nor the method name says what it is. The session is built from an `HttpRequestData` and a call-like host whose context it hands out, so the host is probably an `io.ktor.client.call.HttpClientCall`, and `a()` probably matches its `getCoroutineContext()`. I'll retype the field and the constructor parameter to `HttpClientCall` and call `getCoroutineContext()` directly. A wrapper would only add another layer of indirection. The uncached lookup stays as it is, and the constructor's one-time copy of four fields from the contract is not touched.

The field is public and the constructor signature changes, so every place that builds a PluginSessionImpl or reads `host` has to pass or expect an `HttpClientCall`. Other uses of `m8.b_2` still need a look, and my guess that it lines up with `HttpClientCall` needs checking first. A test should build the session from an `HttpClientCall` and assert that `getCoroutineContext()` returns that call's context.